The view-binding class for the horizontal topic-style news item depends on two helpers with unclear names, a_2 and b_2 from the a6 package. They stand for the binding contract and for the "find a child view by id" lookup. Anyone reading it can't tell what contract it meets or how its views are found. Related binding and fragment code is being moved to the standard AndroidX and library APIs. This binding should follow and rely on the standard view-binding contract and lookup helper, with its behaviour unchanged: the same ids are looked up in the same order, and a missing id still stops binding.

Right now NewsItemTopicStyleHorizontalBinding implements a_2 and resolves each child through b_2.a(rootView, id). The bind method works inside a labelled missingId block. For each view (iv_bg, iv_logo, ll_container, ll_header, recommend_more, recyclerView, refreshLayout, rl_container, and after the root cast, tv_title) it sets id, calls the lookup, and breaks out if the result is null. The root is cast to LinearLayout as rlItemRoot. The logic is sound. The problem is that a_2 and b_2 say nothing about what they are, and a reader has to guess that they mean ViewBinding and ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup site. I'm keeping the missingId/break structure exactly as it is. Restructuring it, for example with a helper that throws on the first null, would change what happens when a view is missing and would move this binding away from how its sibling bindings are written. SrlClassicsHeaderCommentBinding is getting the same treatment in parallel. The types line up without casts: findChildViewById is generic in the view type it returns, so each typed local like ImageView ivBg or CustomHorizontalRefreshLayout refreshLayout takes the result directly.

Edge cases are unchanged by design. A null from any lookup still breaks out with id set to the missing resource, so the error path that follows the block can still report which id was missing. I haven't re-read that error path in this pass, so it still needs a look to confirm it uses id. The root cast to LinearLayout isn't touched. I also need to confirm that nothing else in this file still refers to a_2 or b_2, for example a getRoot override annotated against the old interface, and that the androidx.viewbinding dependency is on this module's classpath.

For tests, a bind test should inflate news_item_topic_style_horizontal, call bind, and assert that every field is non-null and matches the view with the right id. A second test should use a layout missing one id, such as tv_title, and check that binding fails and the failure names that id. That pins down that the migration kept the missing-view path intact.